Several public fields on Scene are declared as Object or as raw ArrayList. Every caller has to cast them before use (filters, bitmaps, shape, behavior, settings). This clutters the renderer, the controller and the tests, and it hides type mistakes until runtime. The fields should carry their real types so the casts can go.

Right now Scene declares filters as Object, even though it is initialised to an ArrayList. shape, behavior and settings are declared as Object too, holding a SceneShape, a PhysicsRopeScene and a StripSettings, and bitmaps is also Object. Every user casts back. SceneBehavior.onRender casts scene.shape, scene.content and scene.behavior and its target. WhipRenderer.updateTextures casts filters to ArrayList and each element to HueFilterEffect. SceneController.render casts shape, behavior, target and bounds. MainActivity synchronizes on a cast of s.filters. The fix is to give each field its concrete or abstract type. filters becomes an ArrayList of HueFilterEffect. behavior becomes SceneBehavior rather than PhysicsRopeScene, so the abstract type is what callers rely on. bitmaps becomes SkinBitmaps. SceneBehavior.target is tightened the same way, and SceneController's listener lists gain element types.

The locking on filters must keep using the same list instance. That holds because the field stays final. The tests should drop their casts and still read the first filter's hue and luminance values after resume. Other uses of bitmaps and settings probably need a look too, to remove their casts.